The generated XmlBeans interfaces name type handles that are not in the current compiled type system. For example, NotifyProductionCapacityDataAreaType resolves "notifyproductioncapacitydataareatypef2c3type". Because the names don't match, the static `type` fields fail to resolve when the classes load. Every interface's handle should match the current type system so these classes load and bind correctly.

Right now NotifyProductionCapacityDataAreaType binds its static `type` field when the interface loads. It calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "notifyproductioncapacitydataareatypef2c3type". The compiled type system now uses "notifyproductioncapacitydataareatypebcf8type" for this type, so the old handle no longer matches. The handle names end in a suffix whose meaning is unclear, and the suffixes have shifted across the whole schema set. Lot, Longitude, LogisticalData, Name, Attachment, Material and others need the same handle swap.

I'm changing only the handle string. The type system name stays the same, and so does the surrounding interface code. I'm not reworking how `type` is looked up, because every generated interface follows this pattern and the Factory methods depend on it. Each remaining interface probably still needs a check against the type system resource. A test should load each interface and assert that `type` is non-null and names the expected schema type. For this one, `NotifyProductionCapacityDataAreaType.Factory.newInstance()` should also succeed.